The page labels (customers, search, shift end, expenses, goods received and so on) still draw their text and icons through a different pair of calls from the rest of the app. Other screens are moving to one shared text function and one shared icon function, so this class is now the odd one out. Having two names for the same thing makes the code harder to search and change, and it risks the two drifting apart. I want every label here to use the same standard text and icon calls as other screens, with no visible change.

The class is a single Function2 that switches on a kind. Each case works out `z` from the changed flags and asks `composerN.shouldExecute(intValueN, z)`. If that passes, it draws one thing and breaks. Otherwise it calls `skipToGroupEnd()`. Text cases call `TextLabel.render` with a fixed string, all defaults (null, 0L, 0, false), a null style, and the trailing 6 and 262142. Icon cases call `IconView.render` with an icon getter (`MathUtils.backIcon()`, `AddIcon.get()`, `SearchIcon.get()`, `DeleteIcon.get()`), then a description that is "Back", "Delete" or null, a null modifier, 0L, and the trailing 48 and 12.

The problem is naming, not behaviour. The same text and icon operations go by several names across the codebase: `TextLabel.render` and `IconView.render` here, and `TextKt.text` and `IconKt.icon` elsewhere. The neighbouring label classes are settling on `TextKt.Text` and `IconKt.Icon`, and this class has to follow so that one function draws all text and one draws all icons. The argument lists match in position and in the trailing mask values. That is the evidence these are the same operation under different names.

I'll only swap the call target at each site and leave every argument as it is. The comments suggest another route: kinds 6, 17, 23 and 28 share the same back icon, and the two search icon kinds are copies. I could fold those into shared cases or a helper. I'm choosing not to, because the comments stress that kinds are separate so that editing one leaves the others unchanged. The two search placeholders, "Search name, phone or email" and "Search name, email or phone", are a deliberate example of this. Merging cases would also change how the composer groups calls, which is more risk than a naming cleanup needs.

The main thing to get right is that the masks still fit. The 6 and 262142 on text calls and the 48 and 12 on icon calls tell the composer which parameters are given and which take defaults. Those values only stay correct if `TextKt.Text` and `IconKt.Icon` take their parameters in the same order as the old calls. I still need to check both signatures against the argument lists here before relying on that. The null descriptions on the add and search icons must stay null, and "Back" and "Delete" must stay exactly as they are. The `shouldExecute` checks, the `break` statements and the `skipToGroupEnd()` fallbacks don't change.

Other callers probably still use `TextLabel.render` or `IconView.render`. One sibling class used `TextLabel.render` for its pending-count and size labels and is moving over too. I'll search the project for any remaining uses before I consider removing the old entry points or reducing them to forwarding shims. If anything outside these label classes still depends on them, they stay for now.

A test should render each kind and check that the expected string or icon appears. It should cover the exact "Back" and "Delete" descriptions and the null description on the add and search icons. It should check that the two search placeholders are still distinct. It should also confirm that when `shouldExecute` returns false, the case skips its group and draws nothing. A screenshot or semantics comparison of a few pages before and after would confirm that the output hasn't changed.